The truck driver's bidding goods list has no test for its "今天以后" (after today) time filter. We want coverage proving that this filter shows goods loading on a later day, which the "今天" (today) filter hides. Without it, a broken later-day filter could go unnoticed.

The truck goods tests already drive the bidding list's filter through the private helper filterByChip, which opens the filter from R.id.ll_filter, taps a chip by its label and confirms. An existing test waits for R.id.iv_nodata when nothing matches. What is missing is a check of the after-today chip. The seeded coal from 淮河能源瑶海储煤场 loads in three days, so it is a natural case: it should drop out under "今天" and come back under "今天以后".

I'll open the home tab as TRUCK_DRIVER, switch to the bidding list with R.id.tv_bidding and wait for that origin text. Then I apply "今天" and wait until the text is gone, then apply "今天以后" and wait for it to return. I test on that one origin instead of the empty view, because other seeded bidding goods may still load today. Doing both steps in one test shows that the two filters differ, not just that one shows goods. The ship test gets a matching case through its own filter screen.